The topic picker's first-launch usage events get their page type from a type nested inside the first-run view. That page type now lives as its own enum in the firstrun package, so this fragment no longer builds. It should use the standalone type while still reporting the category selector page on both enter and exit, so first-launch analytics stay unchanged.

TopicPickerFragment imports FirstRunView only to reach FirstRunView.PageType.category_selector. It uses it in two places. The first is the enter event, logged once the fragment becomes visible and impressionLogged is set. The second is the exit event in onPause, sent when an impression was logged but followedTopics is still false. The page type is now a top-level enum, FirstRunView$PageType, in flipboard.gui.firstrun, with the values cover and category_selector. The name is unusual, but it is what the enum is called. I could keep a nested alias inside FirstRunView and leave this fragment alone, but that would mean two types for one concept. So I point the import and both usages at the enum directly.

The FirstRunView import can go if nothing else in the file uses it, and I still need to check the rest of the file for that. The constant name stays category_selector, so the logged value should probably serialize the same way. The other event fields are untouched: nav_from, the existing_user method, and the logged-in branch. Other callers of FirstRunView.PageType elsewhere in the project probably need the same update and still need a look. A test should confirm that both the enter and exit firstlaunch events carry type category_selector. It should also confirm that no exit event is sent once topics were followed.